On the AnalyticsTracker interface, the hooks `reset()` and `isEnabled()` have vague names. They do not say when the first runs or what the second reports. Trackers such as SCAppSeeTracker should expose names that state these meanings: `onAppForeground()` and `isTrackingEnabled()`. Behaviour should stay the same.

SCAppSeeTracker overrides `reset()` and `isEnabled()` only to forward to the static helpers in `AnalyticsTracker.AnalyticsTrackerDefaults`. The default `reset` has an empty body, and the default `isEnabled` returns false, so this tracker reports tracking as disabled. SCTrackerManager calls `reset()` on trackers that pass `shouldTrack` when it removes a matching tracker. `shouldTrack` is `preferences.isMuted() || tracker.isEnabled()`. The names hide intent, so I want `onAppForeground` and `isTrackingEnabled` across the whole contract.

The interface has no default methods and relies on the static defaults holder. Keeping the old names as aliases would still force every implementer to override both, so a straight rename is cleaner. It has to reach the interface, both static helpers, the manager's two call sites, and every implementer: AppSee, Adjust, ComScore, Internal, IVW, SSA, Melvarel, Firebase Analytics, and Fabric, whose no-op override keeps its empty body. Fabric's comment still mentions "default reset" and probably needs a look. A test should pin down three things: the project compiles, AppSee's `isTrackingEnabled` still returns false, and `shouldTrack` keeps the same OR logic.